An exam file that holds no questions, or a name with no file behind it, leaves the test screen in a broken state. Asking for the answer on such an empty exam, or ending it, can crash the app instead of behaving sensibly. Ending an empty exam should show a score of 0% (0/0) and a failed grade, and the answer button should simply do nothing. Separately, when the answer dialog is closed with the back key rather than its close button, the next question's answer dialog still shows the old answer. Each question's answer dialog should show that question's answer.

When the exam text is split into questions, the last chunk is taken with `Exam_in_txt.substring(start_ind)`. If the text contains no question marker, `start_ind` is probably -1, which makes substring throw before any question is built. I want that case to produce an empty chunk. The code right after it already checks whether the last question's text trims to empty, and with an empty chunk that check should drop the entry, leaving `Exam` with no questions. So I guard the substring and let the existing check do the rest, rather than adding a separate early return.

Once an empty `Exam` is possible, the end-of-exam path has several weak spots. The pass check and the score text both compute `correct_answer * 100 / Exam.size()`, which divides by zero. I compute the score once, set it to 0 when the exam is empty, and use that value for both the 75 threshold and the "Your score" text. The integer truncation stays the same for non-empty exams. That path also calls `adapter.clear()` unconditionally. With a missing file the ListView has no adapter, so `adapter` is probably null, and the call needs a guard. The answer button calls `showDialog(2)`. Building that dialog probably reads the current question from `Exam`, which would fail on an empty list, so I only show it when `Exam.size() > 0`. Making the button do nothing seems better than showing an empty or broken dialog.

The stale answer comes from how managed dialogs work. `onCreateDialog` builds dialog 2 with the current question's text, and the close button calls `removeDialog(2)` so the next `showDialog` builds it again. The back key only cancels the dialog, so the activity keeps the cached instance and shows the old text next time. One fix would be to refresh the text in `onPrepareDialog`. The cleaner option is to add an OnCancelListener that calls `removeDialog(2)`, so the back key behaves just like the close button. That keeps a single way of rebuilding the dialog. `DialogInterface` needs importing.

The tests should cover these cases. Text with no markers, and a missing file, should both leave `top_txt` empty. A missing file should leave no adapter. Clicking the answer button should create no dialog 2. Ending the exam should report "Your score: 0% (0/0)" with a failed grade. The answer-dialog test needs a three-question exam: close the dialog with the back key, move to the next question, reopen the dialog and check that it shows the new explanation.